Across the SDK's UI code, every view, layout, drawable and colour is looked up through a helper on RUtils whose name suggests it adds or registers resource info. In fact it only returns the id for a given resource type and name. Anyone reading PayDialog, the login views or the web dialogs has to open RUtils to learn what the call does. The helper should have a name that says it returns a resource id, and every caller should use that name. Lookup behaviour must not change at all.

PayDialog resolves all of its resources by type and name at runtime through RUtils.addRInfo. In the view setup it finds the notice bar, the scan-to-pay area, the pay-select container, the close button, the role, price and discount labels, and the frame animation drawable. In initButton it also gets the white text colour and the green selector background for each channel button it builds. Every one of these calls passes a type string ("id", "drawable" or "color") and a resource name, and uses the integer that comes back. Nothing in these call sites adds anything. They only read.

So the only problem is the name. "addRInfo" tells a reader the call has a side effect. That makes the dialog code harder to follow and invites the wrong mental model when someone debugs a null view. I want the helper called getResId, which matches what it returns and how it is used. I'll then move every call site over so the codebase speaks with one name.

I could also keep addRInfo as a thin deprecated wrapper that forwards to the new method and leave the callers alone. The wrapper is cheap and protects any outside caller. But the call sites are the point: PayDialog, PayDialogZFB, LoginByAccountView, WebViewDialog and the rest would keep the misleading name in front of readers. I'll rename the method in RUtils and change all the callers in the same step. Whether a forwarding alias should survive depends on whether anything outside the SDK calls the old name. I still need to check that before deleting it.

The behaviour has to stay byte-for-byte the same. The arguments do not change, including the one odd pairing where the field fendatro_tv_notify_paomadeng is looked up by the name "fendatro_tv_notify". I leave that as it is. The same goes for the "color" lookup with its stray space before the comma, and for the cast to AnimationDrawable. The login check around setNotifyPaomadeng stays untouched, and so does the mapping from pay channel to button text in initButton. Whatever the helper returns today for a missing name, it should return the same thing afterwards. A rename must not quietly change how absent resources fail.

Beyond this file, the rename reaches PayDialogZFB, LoginByAccountView (both constructors inflate fendatro_login_account through it), WebViewDialog, and probably a number of other dialogs and views. I'll search the whole project for the old name, including string references. That covers any reflection or JavaScript-bridge code, ProGuard keep rules that list RUtils members, and any docs or sample game code that tell integrators to call the helper. A keep rule naming addRInfo would otherwise leave the new method open to renaming in release builds.

Mostly the compiler pins this down. A missed call site fails to build. I also want a small instrumented check that a few representative names resolve to the same non-zero ids as before: fendatro_ll_notify, fendatro_pay_notify_anim as a drawable, fendatro_white as a colour, and fendatro_login_account as a layout. A smoke test should open PayDialog and confirm the notice bar, close button and channel buttons are present and styled. That shows the ids still resolve and none of the views come back null.